Several activities, this registration screen among them, measure a picked image's size by reading its content stream with the same hand-written loop, copied over and over. I want one shared way to count a stream's bytes, so the size checks all behave alike and the logic lives in a single place.

Here in RegisterActivity, the code opens the URI through getContentResolver().openInputStream. It then reads the stream in 8192-byte chunks and adds each read count to fileSize until read returns -1. MembershipActivity, AccommadationActivity, AartiActivity, PoojaActivity, UpdateUserDetailsActivity and DarshanActivity each carry the same loop. DarshanActivity divides each chunk by 1048576.0 as it goes, and so builds its megabyte figure bit by bit. I am adding a countBytes(InputStream) helper to the shared Util class. It returns a long and reads to end of stream. I keep the reading and do not switch to available(), since available() only counts what can be read without blocking. I note that in the helper's doc comment.

At each caller I assign the result to the existing variable, and Darshan divides the total once. Each caller keeps its stream closing and exception handling as it is. Here that is still the existing catch. A test should check that countBytes returns the exact length for an empty stream, one shorter than the buffer, and one spanning several chunks.